The cancel-reason bottom popups and other screens look up their title string and layouts through a hand-kept ResourceIds holder instead of the generated R class. This duplicate set of ids can drift from the real resources. Every screen should reference resources through R so ids stay correct.

In this cadToCny CancelReasonObserver, a non-empty reason list opens an XPopup bottom list. Its title comes from ResourceIds.StringIds.sel_reason, and its layouts come from ResourceIds.Layout2.layout_my_bottom_pop_up and layout_my_xpop_item. Otherwise it falls back to CadToCnyDetailsActivity.readTagSix. The ResourceIds holder mirrors ids that the Android build already generates in R. That is a second source of truth that has to be kept in step by hand. I am switching the import to com.cynetia.baneks.R and using R.string.sel_reason and R.layout.* directly. I am leaving the popup settings alone: isDestroyOnDismiss(false), the null icons, the -1 checked position and the listener.

The same substitution belongs in every other user: the sibling cancel-reason observers and click listeners, ChargeReasonObserver, the gbpToCny observer that imports the nested Layout2 and StringIds classes, and fragments such as LargeAmountDetailsSecondFragment in getLayoutId. Each resource name has to exist in R under the same name, so I still need to check that. A build plus a check that the popup still shows the right title and item layout would cover it.